When TransferDatabase hands back transferCentre offers as MatchResult objects, the only way to read them is through match-named getters such as getYear, so offer code reads like it is about goals and attendance. Offer fields such as player, seller, buyer, fee, salary, rejection flag and extra player should be readable by their transfer meaning, so that offer handling is understandable and harder to get wrong.

MatchResult today exposes only match vocabulary, ending with getYear. TransferDatabase fills it from a transferCentre row in the order id_player, id_team_seller, offerValue, id_team_buyer, isRejected, valueAsked, salaryOffered, extraPlayer, value, bonusOffered, salary_extraPlayer, value_extraplayer. So each column lands in a match field: the player in awayGoals, the seller in awayTeamId, the buyer in homeGoals, the rejection flag in homeTeamId, and so on. Callers must remember that mapping. I'll add read-only getters named after the columns, and write the mapping into a comment beside them.

A dedicated class like Transfer, which serves history rows, would be cleaner. But moving transferCentre onto one means reworking how TransferDatabase builds its results and every consumer, so aliases on the existing storage are the smaller step. Some columns get several names (seller, seller team, old team; offer, amount, transfer value) because callers probably expect different ones, and I still need to check what they actually call. getIsRejected stays an int, not a boolean. A test should build a MatchResult the way TransferDatabase does, with a distinct value per column, and check that every getter returns its own column.